The hashing and mixing helpers in the hash108 to hash112 packages have no tests yet. Add coverage that shows each of these hashes actually depends on the contents of its input, so that changing a single element of the same length changes the result. It should also confirm that asking for ascending order really returns the mixed values smallest first. This guards against regressions where a helper quietly ignores part of its data.

The existing tests in Part6Test stop at the hash105 and hash107 helpers. They use the same pattern I want here: compare two inputs that differ in one position, and check an ascending sort against a copy sorted with Arrays.sort. The helpers I need to cover are SeedMixer.mixString, ScrambleCodec.hashStringAlt, HashMixer5.hashLongs, HashMixer2.hashMatrix, Hasher.selectionSortInts and ChecksumMixer.mixAndSort. A typical failure in helpers like these is a loop that uses only the length, or that skips the first or last element. So every pair I compare keeps the same length and changes exactly one element, and the changed element sits at an edge. For hashStringAlt it is the first character ("xbc" against "abc"). For mixString it is the last character. For hashLongs it is the last long. For hashMatrix it is the bottom-right cell, which would catch a loop that misses the final row or column.

For selectionSortInts I compare the Arrays.toString output for {0,0,0} against {0,0,1} with the flag false. For mixAndSort I pass true with an input that contains a duplicate 1, then assert the result equals its own sorted clone, as the earlier test does. No production code needs to change here. Arrays is already used in the file, so no new imports are needed.